In ChangeDetail, the private helpers called printNodes print nothing. They walk the document below the root element and fill the deletes and updates lists with path strings, which the caller then assembles. The misleading name makes readers expect output side effects. The methods should be renamed so their name says what they actually do, with no change in behaviour.

Right now printNodes is overloaded. The Document version takes the document element and starts the walk with an empty parent and an empty delimiter, which is why top-level paths have no leading delimiter. The Element version builds each path and recurses only into ELEMENT_NODE children, passing DELIMITER and its nodeDelete flag along. Each path ends up in either deletes or updates, and the caller builds its StringBuilder output from those lists afterwards. Nothing is printed inside these methods. The name is simply wrong, and I want it to say what the methods do.

I'll call both overloads collectPaths. That keeps the overload pair and matches the existing Javadoc, which already talks about paths such as "a | b | 1". The rename touches the caller, the call from the Document overload into the Element overload, and the recursive call. Since the methods are private, nothing outside the class should depend on the old name, though a quick search is cheap. The Element overload's continuation parameter lines need re-aligning only if I care about formatting. Behaviour stays identical, so existing tests of the assembled output should pass unchanged.